When two runs are requested back to back on the same client, the second can be posted while the first is still running. Both runs are then treated as one batch and inputs can end up with the wrong or a shared media id. Each run should wait until the previous one finishes, so every input gets its own id.

Today the run job waits on the condition only while the state is below IDLE. Once the client reaches IDLE, every waiting job passes that check and goes on to send its request. It times out after five seconds without a signal, which ends the job with ERROR_NO_RESPONSE. RUNNING is only set later, when INFO_START_RUN arrives, and that handler accepts an already-RUNNING state on purpose so that overlapping batches are tolerated. As a result, two run calls made in quick succession both slip through before either is marked RUNNING.

I want the job itself to claim the state. The wait loop should only exit after a compareAndSet from IDLE to RUNNING succeeds. A second job then sees RUNNING and keeps waiting until the first run's INFO_FINISH_RUN signals the condition. The INFO_START_RUN check can stay as it is, but its comment should now say that RUNNING was set by the run job. I should check that the finish path returns the state to IDLE and signals the condition. Otherwise the queued job will just time out. A test should make the listener slow during runtime creation, issue two runs, wait for two INFO_FINISH_RUN events, and assert that both media ids are set and different.